The result dispatchers still implement the old in-house emitter source interface and take its emitter type, so they cannot be passed to RxJava 2's Observable.create. Move them onto RxJava 2's subscribe contract so every dispatcher plugs into standard observables consistently.

ResultDispatcher implements Consumer alongside the emitter source interface from rx.core, and its subscribe override takes that package's Emitter. Sibling classes such as DispatchAdapter, RepayResultHandler, ResultHandler and DispatchHandler use the same pattern with their own Emitter and EmitterSource imports. The goal is one contract: RxJava 2's ObservableOnSubscribe, whose subscribe receives an ObservableEmitter. The fix here is to swap the imports and the implemented interface, and to retype the emitter parameter. The body, with its kind switch and the index that only kind 7 uses, should need no changes.

Because the interface is raw, the override still compiles without generics. I am not adding a type parameter now, since that would touch every branch. Any branch that casts the emitter to a concrete type needs checking. The other ResultDispatcher now casts to ResultPresenter instead of CreateEmitter, and this file may have similar casts. Callers that pass these objects to create need updating too. A test should subscribe through Observable.create for each kind and check that the expected events reach the emitter.